The live and recorded course detail screens each load their lessons and wire up the player through methods with different names. The shared base screen therefore cannot trigger a reload or reason about both screens in one way. The two screens should share one hook for loading page data and use matching names for the player setup and paragraph-click steps. They should also agree with the current media controller and homework lesson types.

Right now the live screen overrides loadLiveDetail to call presenter.loadLiveDetail. It calls onMediaControllerReady after adding the controller, and it forwards paragraph selection to onParagraphSelected. The recorded screen does the same jobs through onRefresh, setupPlayer, loadCourseData and selectParagraph. I'm giving the base activity an empty loadPageData hook, and the live screen's override becomes that hook. I use an overridable no-op instead of an abstract method because other course types probably don't need to fill it in. The player setup and paragraph forwarding in the live screen become setupVideoPlayer and onParagraphClick, which match the recorded screen. I still need to check that these helpers are defined where the live screen can reach them.

HomeworkLesson.setProductId now takes a long, so I cast productId explicitly. Any caller of the old method names, such as a pull-to-refresh or retry path, has to be moved to loadPageData, or it will silently hit the empty base version. A test should confirm that a refresh on the live screen still ends in presenter.loadLiveDetail. It should also confirm that selecting a paragraph still reaches the activity's handler.